The alarm service that drives the daily weather notification is hard to read because many local names say the wrong thing. The parsed current hour and minute are named as if they were the notify time. The task's constructor argument is called a location query, though it holds the raw weather response. The longitude is spelled "lang", the cache age is called an update time, and the callbacks use vague parameter names. Please rename these so each name matches what it holds. The notification timing, caching and fetching must behave exactly as they do now.

In the alarm handler, the code reads the target hour from the intent extras under "HOUR_OF_DAY". It then formats the current time twice, once with "HH" and once with "mm", and stores the results in notifyHour and notifyMinute. These are the current clock values, not a notify time. The condition hour == notifyHour && notifyMinute <= 5 reads as if two scheduled values were being compared, and the debug lines already log them as "currentHour" and "currentMinutes". I'll name them currentHour and currentMinute so the condition reads as "the hour slot matches now and we are within the first minutes of it". The comparison and its bound stay exactly as they are, including that minute 5 still counts.

WeatherFetchTask is built with a string that is passed straight to WeatherUtils.parseWeather. onSuccess hands it the raw response string, so it is not a location query. I'll rename both the field and the constructor parameter to response. onFetchDone takes a Boolean called addressFound, which is left over from some other purpose. The method never reads it; it only assigns weatherEntity and calls updateNotification. I'll call it result to match the value onPostExecute passes in. I'm not touching its unused status or what it does.

In fetchNotificationWeather, the longitude local is named lang, which reads like "language". It becomes lng, matching the getLng() accessor it comes from and the lat next to it. The call to WeatherRequester.getWeatherData(lat, lng, 0) keeps its argument order. dataUpdateTime is the current time minus the cached entry's updated time, or minus zero when nothing is cached, so it measures how old the data is. I'll call it dataAge. The freshness check stays weather != null && dataAge < 15 * 60 * 1000. The existing comment about the no-cache case always exceeding the limit still holds, because the expression is unchanged.

The callback overrides are onSuccess(requestTag, response, msg) and onError(requestTag, i, s). Parameter names in an override are not part of the signature, so renaming them to extra, errorCode and errorMessage cannot break the listener contracts the class implements. onError has an empty body, so nothing inside refers to the old names. In onSuccess only requestTag and response are used, and both keep their names. I'm using "extra" for the third string because what the requester puts there is unclear from this class. A more specific name could mislead. It may be worth checking the requester later to see whether a sharper name fits.

I don't see a need to change anything outside this class. Every renamed identifier is a local, a parameter, or a field of the private inner task class, so no other file can refer to them. The SharedPreference key, the flag string built from the date and hour, and the RequestTag.NOTIFI_WEATHER checks all keep their literal values.

Because this is a rename only, any test should confirm that nothing observable moved. With the hour matching and the current minute at 0 and at 5, the notification path runs. At minute 6 it does not. A flag already stored for today's slot still blocks a repeat. Cached weather younger than fifteen minutes is reused without a request, and with the network available, older or missing cache triggers getWeatherData with latitude first and longitude second. Beyond that, a clean compile and unchanged behavior in those paths are the main checks.